The result count and the last-loaded page are stored under misleading names. The adapter calls them "columns" and "span", and the result page calls the count "pageNumber". That makes the paging logic hard to read and easy to misuse. Rename them so each value says what it holds, with no change in behaviour.

The scroll handler reads `getColumns()` as the total number of search results and compares it against `k = j * 4`. It reads `getSpan()` as the last page loaded, and requests the page after it. In `BaseListAdapter` these are just stored ints. `ItemPage.pageNumber` actually carries the result count, which `SearchResultHandler` prints as the total. The names describe layout concepts that have nothing to do with the values, so the threshold check `k != 0 && k < total && k - i * 4 <= 40` only makes sense after tracing where each value is set.

I'm renaming across the board rather than adding comments, because the wrong names leak into every caller. That means `getTotal`/`getPage` on the adapter, `getTotal`/`setTotal` on `ItemPage`, and the `VideoListRequester` callbacks, where I'll also rename `esb` to `result`. The logic stays identical. The first load sets the page to 1, load-more increments it, and load-more overwrites the total only when positive. The tests need their assertions moved to `getPage()` and `getTotal()`. Other callers of the old accessors probably exist and still need a look.